Our Volley requests pass the bare number 0 as the HTTP method, and comments have to explain that 0 means GET. That is easy to misread and fragile. Every such request, this order-edit screen included, should name its method explicitly so the intent is obvious.

In PCOrderEditEvaluateActivity the order-info fetch builds a JsonObjectRequest with method 0, a null body, orderInfoListener() and the shared errorListener(). A comment above it says that method 0 is a GET. The behaviour is correct. The problem is readability: the magic number needs that comment, and the comment can drift from the code. Volley already defines a named constant for this, Request.Method.GET. Using it makes the explanatory half of the comment redundant, so I keep only the part about where success and failure go.

This is a pure rename of a literal. The request still goes out as a GET with the same URL, body, listeners and loading dialog. I need to import com.android.volley.Request here. The same literal appears in many other activities, in a presenter and in RequestManager, so those need the same treatment. No new test is needed beyond confirming that the screen still compiles and loads order info.